In booking search, type a key to narrow the list to one booking, then tap the search box's ×. The full list should come back with each booking shown once. Duplicate rows break the search screen and mislead users about what is booked.

Right now the clear button's click handler calls editText.setText(""), and that fires the OnSearchTextChangedListener with the empty text. Then it calls OnClearListener.onClear(). A screen that sets both listeners therefore hears about one clear twice. In booking search, both callbacks probably trigger a reload of the full list, and the two results get appended, so rows are doubled. The fix I want is this: when an OnClearListener is set, it alone hears about the clear. I save the text listener, null it out while setText("") runs, and then restore it. If no clear listener is set, the text listener stays in place, so screens that rely on the text-change callback keep working. The class comment should say this.

I could instead change the booking screen to skip empty-text callbacks. But other screens would still get the double notification, so the fix belongs in the widget. Restoring the listener right after setText matters, because the next typed key still has to reach it. A test should narrow to one booking of two, tap the ×, wait for the tasks to settle, and expect exactly two rows.